The subscription dialog content and the reel screen helpers still type their observed state holders as the project's own runtime.ReadableState wrapper. They should use the standard Compose State type instead, so these classes share one state abstraction with the rest of the UI.

SubscriptionDialogContent keeps its dismiss callback holder in the onDismiss field, typed as runtime.ReadableState. Its constructor takes that type too, and the composable body copies it into a local before the remember logic. ReelPauseAction and ReelStateCollector keep their delegates the same way. ReelStateCollector already holds androidx.compose.runtime.MutableState for onPause yet reads it through a ReadableState local. That mix of the two types is what I want to remove. Only the declared type matters here, since each caller just calls getValue(). So I retype the field, the constructor parameter and the local as androidx.compose.runtime.State, and drop the now-unused import.

I am not touching the remember rule, the group keys or the order of the remembered slots. The callers that build SubscriptionDialogContent probably pass objects that already are Compose State, but that needs a check. A test should confirm that the dialog still reads the dismiss value correctly, and that both actions keep their own slots in the same order.